On the store info screen, tapping the store address only shows the caution "请联系客服，慎重修改", so a merchant has no way to change where their store is. The caution should still appear, but the app should then ask for location access and, once it is granted, open the address page. There the merchant picks a place found near the map pin and saves it. Saving without a choice should say "请选择店铺地址". A successful save should confirm with "店铺地址保存成功" and return to store info, which then shows the full new address.

Right now the `txt_storeAddress_storeInfoAt` case in `StoreInfoActivity`'s click handler shows the caution toast and stops there. Its comment even says the address cannot be edited from that screen. `StoreAddressActivity` already exists with a centre pin, its bounce animator and a save button, so the work is to reach it and make it usable. I keep the toast, since the caution still matters, and after it I request `ACCESS_FINE_LOCATION` with request code 1903. The address page depends on the device location, so asking first is the natural gate. Opening it only from the permission result also means a refusal probably leaves the merchant on store info. I still need to check how the result callback for 1903 is handled before relying on that.

On the address page, the place list in `rv_storeAddressAt` cannot work unless its adapter is set up. I add an `initAdapter()` call right after the animator setup in the creation path. Without that, search results have nowhere to show up, and a row cannot be picked. The save button already exists. It has to refuse with "请选择店铺地址" when nothing is chosen. When a place is chosen, it should show the success dialog, whose confirm button leads back to store info.

The place search is an outside map service, so the test cannot call it. Instead I put a result straight into the activity's `mDatas` list by reflection and notify the adapter. That is a little intrusive, but it drives everything after the search through the real UI: the row click, the save and the dialog. The alternative would be a seam in production code just for the test, and I prefer not to add one for this. The bean's JSON keys are the short names `a`, `b` and `c`. Their meaning is unclear from the names. Going by the sample values, they seem to hold the place name, the street and the region. So the displayed address is the region, then the street, then the place name, concatenated without separators.

The new `setTheAddress` test opens the manager and goes to edit. It taps the address and grants permission, then lands on `StoreAddressActivity`. It checks the empty-save toast first. Then it feeds one place, picks row 0, saves and checks that "店铺地址保存成功" appears. Finally it confirms and expects `StoreInfoActivity_` to show "浙江省杭州市余杭区五常大道1号西溪印象城". That last check confirms the saved value really reaches store info, not just the dialog.